The alarm scheduling code spells out its repeat intervals as hand-multiplied millisecond expressions for one day and one week, and the boot receiver matches the boot-completed broadcast against a hand-typed action string. These literals are repeated in the boot receiver and in the screen where users set prayer times, and they are easy to mistype or let drift apart. I want the same intervals and the same boot check expressed through the platform's own named values everywhere they occur, with no change to when silent mode turns on or how often it repeats.

Right now the receiver's `onReceive` compares `intent.getAction()` against the literal "android.intent.action.BOOT_COMPLETED" before reloading each prayer time from `myDbAdapter` and rescheduling it. The daily alarms call `alarmMgr.setRepeating` with `1000 * 60 * 60 * 24` as the interval, and the Jumma methods pass `1000 * 60 *60* 24*7`, with the spacing varying between copies. The same pattern shows up again in the other file, in both the Jumma/daily branch keyed on "Set Jumma Time" and the later weekly/daily block.

Nothing is broken, and I want to be careful not to present this as a bug fix. The weekly product is 604,800,000, which the existing comment in `JummaCallForSilentMode` correctly notes fits in an int, so no overflow is happening. The issue is readability and duplication. Every reader has to redo the arithmetic to confirm it is a day or a week, and a slip in one of eight copies would quietly change one alarm's schedule. `Intent.ACTION_BOOT_COMPLETED`, `AlarmManager.INTERVAL_DAY`, and `INTERVAL_DAY * 7` say exactly what is meant and come from the framework.

I could introduce a project-level constant for the week instead, or pull the scheduling into a shared helper, since both files build the same Calendar and call `setRepeating` the same way. That would be a bigger refactor touching the Calendar setup and the cancel paths. I'm keeping this to a straight substitution so the behavior is obviously identical. The comment in `JummaCallForSilentMode` about the int range stops being relevant once the interval is a long expression, so I'll trim it to just describe the seven-day repeat from the next Friday.

There is one edge to check. `INTERVAL_DAY` is a long, so `INTERVAL_DAY * 7` is computed in long arithmetic. That matches the long interval parameter of `setRepeating` and gives the same value as before. The boot check keeps calling `equals` on `getAction()`, so a null action would still throw just as it does today. I'm not changing that here. Both files need the same edits so the receiver and the time-setting screen agree on the intervals.

A test should mock or shadow `AlarmManager` and assert that the daily scheduling methods pass an interval equal to `AlarmManager.INTERVAL_DAY`. It should also check that the Jumma methods pass seven times that value, with the first trigger still landing on the next Friday at or after now. For the receiver, a boot-completed intent should trigger rescheduling, and an intent with a different action should not.